In LinkParser, the buildItem helper names its local FileInfo with a numbered placeholder, item0, which reads like a leftover and adds noise for anyone maintaining the parser. I'd like the local to have a plain, descriptive name so the method is easier to read. Its behaviour and the fields it sets must stay exactly the same.

Right now buildItem creates a FileInfo called item0. It fills in extension (from StringDecoder.decode with two empty strings), name, link, mimeType and source. It sets url from the encoded path of the parsed link and sortDirection from a VideoUrlClassifier's site type. The title is the current time in milliseconds plus either the link's last path segment, when suffix is empty, or the suffix otherwise. Finally it sets lastModified to -1 and returns the object. Only one local exists, so the trailing zero tells the reader nothing and suggests a sibling that is not there.

I'll rename it to item everywhere in the method. That is purely cosmetic: the local's name does not escape the method, and the public signature stays the same, so no caller needs to change. I won't reorder or restructure the assignments, even where some read oddly, so this stays a safe, reviewable rename. Any existing test of buildItem should pass unchanged. A useful check is that both title branches and all field values come out identical to before.